The outing recorder keeps the previous session's last position when a new session starts. The first `comenca` response of a fresh outing can then report a `darrer` point that belongs to the old one. It should start clean.

Beyond that bug, most of what the recording service does has no tests. That covers the training guide, route following, SMS tracking, the safety alarm, fall detection, barometer sampling and the ongoing notification. I want these behaviours covered under Robolectric so regressions show up. The clock must also start from a realistic non-zero value, the way it does on a device.

When `Registre` resets for a new outing, it clears `moviment`, `distancia`, `darrerComptat`, `punts`, `fc` and sets `nouSegment`. It does not clear `darrer`. That is why a second `comenca` in the same process still carries a `darrer` entry: the last fix of the finished outing survives the reset. The fix is to null `darrer` together with `darrerComptat`. That keeps all per-outing state in the one place that already handles it, instead of filtering `darrer` out when the response is built. Clearing it later would still let distance or segment logic compare the first new fix against a stale point. The existing round-trip test already pauses, resumes and checks the file. I extend it with one assertion, made just before `allibera`: a fresh `comenca("{}")` must not contain `darrer`.

Before adding the larger tests I set `SystemClock` to a non-zero start in `obre`. Under Robolectric the clock can begin at or near zero. The service probably uses values like -1 or 0 to mean "not set" for things such as `alarma`, so a zero clock could make real timestamps look unset. Starting at an hour avoids that. The standalone `Exemple` gets the same treatment. It currently sleeps in real time and hopes the service ran. Instead it should start the service from `getNextStartedService()`, let five seconds pass on the main looper, and mark the app package as instrumented in its config.

For the guide, the test needs a heart-rate/power device, so I reuse `SensorsTest.connecta` and `envia`. It walks three steps: a timed warm-up that sets the trainer to 150, a distance step with a heart-rate target, and an open step. It checks the spoken cues, the low heart-rate warning and `objEstat` -1. With a guide, `volta` advances the step; `seguentPas` finishes and releases the trainer to -1. It also checks the lap count and that `volta` after the guide has finished reports no step change.

Route following is driven by positions along a three-point line. That checks the turn announcement, progress and total length within 2 m, going off-route with `foraM`, the warning in the notification text, rejoining and arrival. Then `posaRuta` swaps the route and drops the pending turn.

The SMS paths run asynchronously, so `esperaSms` polls `SmsEnviats.enviats` briefly rather than asserting immediately. The test pins down that tracking waits for the first fix before sending the start text with a maps link. It then checks the periodic message after a minute and the closing one on `atura`.

For the safety alarm, the test stays still until `motiuAlarma` is "quiet". It then checks three ways to cancel: the `esticBe` call, the notification's "be" action fed back through `startCommand`, and moving more than the distance the comment states. Finally it lets the countdown run out and checks the SMS carries the last position. The fall test injects an accelerometer spike followed by stillness. The barometer test checks 5-second averaging, rejection of the out-of-range 200 hPa sample, and the `desB` offset. The notification test checks title, text with time, distance, heart rate, power and step label, the ongoing flag, and the paused title.